When replying to a note with pictures, a picture's link is added to the reply even if its upload to storage failed. The reply can then carry a URL that points to nothing. Only pictures that actually uploaded should be attached. If some upload fails, the user should be told with a short message so they can try again. Today that failure is silent and leaves broken images in posted replies.

In NoteReplyActivity, the worker thread loops over the picked media and skips uncompressed ones. For each compressed picture it calls OssManager's upload and at once builds the public URL from the random mName. The URL goes into mList no matter what the upload does, because the result of upload is never checked. So a failed or slow upload still gives a URL that gets posted. We are already on a background thread, so I can block on the upload by calling getResult() on what upload returns. I wrap that in a try/catch. If it throws, I skip the picture with continue, and the URL and path are never added.

I could instead register a callback and add the entry from it. That would scatter the list updates across async callbacks, and the single notifyDataSetChanged at the end would fire before they arrive. Waiting in the loop keeps that end step correct. I record the failure in a final boolean array so the UI runnable can read it, and there it shows a "图片上传失败" toast after the refresh. One failure should not drop the pictures that did succeed, so the loop goes on. The same fix belongs in both QuestionCreateActivity variants. A test with no reachable storage server should pin two things: the toast text, and that the grid count stays unchanged, meaning only the add slot.